The Crypto plugin writes decrypted bytes, packet plaintexts and nonces to the Android debug log in full, as readable byte arrays. Anyone who can read logcat sees the data the app is protecting. The plugin should still log that each operation ran, but it should not print decrypted output, plaintext or nonce contents. The existing bridge tests should also show that these values no longer appear in the log after a round trip.

Today `decryptAES128` logs `Arrays.toString(cipher)`, which is the decrypted result despite the variable name. The `encryptPacket` runnable logs the full plaintext and nonce before encrypting, and a comment says so. `decryptPacket` logs the full nonce and the full decrypted output. I'll replace each of these with the array's `length`. That keeps a trace that the call happened and how big the data was, without the contents. I considered dropping the log lines entirely, but lengths are cheap and still useful when debugging the bridge. The lines that print ciphertext stay as they are: the `encryptPacket` result and the input array that `decryptPacket` names "plaintext", which is really the packet. `encryptAES128` probably also logs something, and it still needs a look.

For the tests, the Robolectric bridge tests already run each round trip, so I can read `ShadowLog.getLogs()` through a small helper. The AES test should assert that the decrypted bytes 00 11 22, which `Arrays.toString` renders as "0, 17, 34", never appear. The packet test should assert that the nonce b0 b1, rendered as "-80, -79", is absent. It should also check "32, 33", which is probably how the start of `DATA` renders. The match is on substrings, so a chosen pattern must not occur by chance in the ciphertext that is still logged.